The violation details step of the grievance form relies on small helper classes whose names say nothing about what they do. Some have names that point the wrong way: one sounds like a tuple, another like a session date updater, another like a fragment, one like a parcelable mapper. Some sit in a view-model package even though they serve the case form. Anyone reading this fragment cannot tell which helper supplies a view model, which handles an activity result and which reacts to a form action. These helpers should have names and a home that match their roles, and the form must behave exactly as it does today.

Right now `ViolationDetailsFragment2` builds its two view models, `MarketViolationViewModel` and `HumanTraffickingViewModel`, through `g0_2.b`. It passes `new TaskDelegate(this, 21/22)`, `new Tuple4(this, 13/14)` and `new SessionDateUpdater(this, 2/3)`. In `onCreate` it registers five activity-result launchers, each with `new ParcelableExtraMapper(this, 0..4)`. The attachment add listener is `new SessionDateUpdater(this, 0)`. The description flow is bound with `new SettlementFragment(this, 0)`. Each of these classes takes the fragment plus an integer tag, and the tag probably selects which branch runs. None of the names fits: `TaskDelegate` and `Tuple4` are imported from `app.viewmodels`, yet in this fragment they act as the view-model supplier and the default-factory producer. `SessionDateUpdater` serves as both an extras/step callback and an attachment listener. `SettlementFragment` is not a fragment at all here, just a text-flow handler.

The need is readability, not new behavior. I want each helper named for its role in the case form. The view-model supplier and the default factory move under `app.caseform`. The form action, the result handler and the address form handler get names that say what they do. The integer tags stay exactly as they are. If these classes switch on the tag, the case bodies have to keep the same order under the new names. Otherwise a launcher would quietly route to the wrong callback, and the compiler would not catch it.

The code hints at another option: drop the tag-dispatch classes and pass lambdas or method references straight to `registerForActivityResult` and `g0_2.b`. That would be clearer in the long run, but it touches every caller of these shared helpers across the project and risks changing the order of captured state. A rename that keeps the constructor shape `(fragment, int)` lets every call site change in one mechanical step. I keep that scope.

One thing to check carefully is the name `ResultHandler`. Another fragment, `ServiceResultFragment`, already constructs a `ResultHandler` with the arguments in the opposite order, `(20, this)`. I need to confirm whether it is a different class in another package or a second constructor on the same class. Then I can make sure the import this fragment resolves is the one I mean. In the same area, `MainViewModel`'s `stateLiveData` is now accessed as `liveData`, so that rename has to reach every reader too. I also need to update the imports here. The two `app.viewmodels` imports get replaced, and the others probably resolve from this fragment's own package, but that still needs a look.

Beyond this file, every other fragment that uses `TaskDelegate`, `Tuple4`, `SessionDateUpdater`, `ParcelableExtraMapper` or `SettlementFragment` has to switch to the new names in the same change. Otherwise the build breaks. Any keep rules or reflection that refers to the old class names would need the same review.

For tests, I want a fragment-level test showing that both view models still resolve to the expected types. It should show that each of the five launchers, for image picking, capture, the address picker and the address permission request, still delivers its result to the same handling branch. Tapping add-attachment should still trigger the same action, and typing in the description field should still update the combined validity flow. That flow starts invalid until the date and address selectors report text, and it should still behave that way.